In the template info screen, confirming the barcode/QR code dialog with the width or height field left empty crashes the app. Empty fields should be accepted and simply leave the current size as it is, so the flow can still go on to the template database screen.

In the dialog's confirm handler I read the width and height text, trim them, and pass both straight to Integer.parseInt to set qrheight and qrwidth. After that I set barcodetype from the selected type and call TempDbActivity.start. An empty string makes parseInt throw NumberFormatException, so a user who leaves either box blank never reaches the next screen. I can't rule out other code feeding these fields, but leaving them blank is the plain way to hit this.

The fix is to parse each field only when its trimmed text is not empty, and leave qrheight or qrwidth untouched otherwise. The two checks are separate so one empty field does not block the other. Non-numeric input would still throw. That probably depends on how the EditTexts restrict input, which I still need to look at. A test should confirm that confirming with both fields empty starts TempDbActivity and keeps the previous sizes, and that a filled-in field still updates its value.